The status-frame parsing code in FrameParser is cluttered with redundant syntax: an explicit double cast on the decoded target temperature, and extra parentheses around single byte reads before masking. This makes the bit-twiddling harder to read and review. I want it tidied so the decoding reads cleanly, while every decoded status value stays exactly the same.

Right now the target temperature is set through an explicit (double) cast on the result of decodeValue. The cast adds nothing: if decodeValue already returns a double it is a no-op, and if it returns an integer type the conversion happens anyway when the value is passed to a double parameter. One thing I still need to check is whether setTargetTemp is overloaded with an int version. If it is, dropping the cast would change which overload gets called, and this would stop being a pure cleanup. Likewise, (f[37]) & 255 and the similar reads for the close weekdays, forbid-blow-at-person and house height parentheses nothing useful, because array indexing already binds tighter than the bitwise AND.

I am keeping this pass narrow and only touching those spots. Similar parentheses around f[47], f[48] and inside the f[39] condition stay for now. None of the masks, shifts or setter calls change, so the parsed status object should come out identical. A test should feed a known frame and pin down targetTemp, openWeekdays, closeWeekdays, forbidBlowAtPerson and houseHeight, so any accidental change in behaviour shows up.